In CloseTickTopBarAdapter, the getEndView method builds the right-hand button, but its container variable is named as if it were the start button. That misleads anyone reading or changing the top bar code about which side is being built. The name should match its role, and the behaviour should stay exactly the same.

getEndView creates a FrameLayout when convertView is null. It gives it RelativeLayout params with the width from R.dimen.top_bar_btn_width and full parent height, centres an ImageView inside it, and sets ripple_background_bg as its background. The local holding that layout is called startBtnLayout, probably because the code was copied from the start-view method. Nothing breaks, since it is a local, but the name points readers at the wrong side of the bar.

I am renaming it to endBtnLayout everywhere it is used in getEndView: the construction, the assignment to convertView, setLayoutParams, addView and setBackgroundResource. The reuse branch reads the icon through convertView and getChildAt(0), so it needs no change. The name stays local to the method, so nothing outside it refers to it and no other file needs updating. A broader refactor that shares the button-building code with the start view would also remove the confusion, but it is out of scope for a naming fix. No new test is needed; the existing top bar behaviour just has to compile and render the same.